The signal group list reaches its owning traffic controller through `lsaObj.controller.tc`. Elsewhere the same back-reference has other names, such as `_controller_`, `C`, `H`, `E` and `parent`. The link to the owning TC should have one consistent name on every item type, so resolution and lookup read the same everywhere.

Today `CenSgrList` resolves each signal group's controller name against `strg.tcs` with `indexOfName`. When the index is greater than -1, it stores the matched TC in `det.lsaObj.controller.tc`. `tc(CenSgr)` later returns that field. The shape matches `CenDetList`, but the field is named differently from the one variables use. So the real problem is the naming: each generated item type calls its controller back-reference something else. I'm moving the reference onto `controller.controller` here, in step with `CenDetList`, and not adding a wrapper accessor. The underlying item fields change name, so every reader has to change at the same time anyway.

Behaviour should stay the same. When no TC has the name, the field is still left untouched, and the Javadoc says so. The sibling lists, `LsaCenInfos`, `OmlZen` and `RpcHelper` change alongside this to the new name. A test should pin down two cases. After setVDRef, `tc(sgr)` returns the TC with the matching name, and an unknown controller name leaves the previous value in place.